The comic page's chapter list never shows which chapters I have already read. After I read a chapter and go back, it looks the same as every other chapter. When the page fails to load and I press retry, the old error message and retry button stay on screen while it loads again. Search only shows the first page of matches the site returns, so longer result lists are cut short. I want read chapters marked on the comic's page when I come back to it, a clean loading state on retry, and search and sort results that keep coming page after page.

The tests in this class build DetailActivity through a helper that calls setup().get(), so they only ever hold the activity and can't move it through its lifecycle. The detail test checks the retry flow only up to the chapter rows and the comic's fields. The reading test opens the reader and checks pages but never goes back to the comic's page. The search test types "mây", waits for two laid-out rows and reads their titles. None of this covers the three problems I'm fixing: read marks, the loading state after retry, and paging of search results.

In DetailActivity the ChapterAdapter gets only read and download callbacks, so a row cannot know whether its chapter has been read. I'll give it a third callback that asks whether the chapter's link is among the images stored for the followed comic at currentChapterIndex, falling back to empty when the comic isn't followed. The reader records chapters elsewhere, so the detail page has to refresh when it comes back to the front. notifyDataSetChanged in onResume is the simplest way to do that. Per-item updates would need to know which chapter changed, and the activity doesn't know that. loadChapters currently only turns the progress bar on, which is why the error text and retry button stay up. It has to hide both of them too.

For search I'd rather not write another paging loop inside SearchActivity. PostersList already handles pages, so the plan is to reuse it. The search screen has no retry button or swipe layout, and that is why PostersList's retry button and SwipeRefreshLayout become nullable. Two catches come with this. The scroll listener fires only when dy > 0, so a first page too short to scroll never asks for the next one. I'll accept dy >= 0, because a layout pass reports 0. Second, a new query builds a new PostersList for the same RecyclerView, so the earlier list's scroll listener has to be cleared or both would load. The trending test in HomeListsTest now waits for all seven posters because of the first catch.

Several edge cases matter. A comic that isn't followed must show no marks, which the getOrNull fallback covers. Only the chapter actually read may be marked, not its neighbours. A short page has to trigger the next load exactly until the site returns an empty page. Pressing retry must not show the spinner and the error message at the same time.

I'll change the helper to return the controller so the reading test can call pause().resume() on the detail activity. The detail test will then call get() itself. Read marks come from whether img_visible_rowdetail is shown in each child. Search results are read from the PostersAdapter's items rather than from laid-out children, because once paging fills the list, fewer rows may be on screen than are loaded.

The tests should pin down four things. Right after retry is pressed, only the progress bar is shown. On a fresh load no chapter is marked. After the reader has stored one image and the detail activity resumes, the marks are exactly false, true. Searching "n" gathers five titles in order across pages of three. In the sort test, returning to default and searching again should bring seven posters, which probably checks that a rebuilt list replaces the old one cleanly.